The first parameter of `checkOption` in the exam detail adapter is named `correctAnswPme`, and its Javadoc tag matches. That name is unclear and hints at "correct answer", yet the value is the already-selected answer. The parameter should be renamed to say what it holds, and behavior must not change.

`checkOption` takes a string of already-chosen answers, the option name, and two TextViews. If the string is non-null and contains the option name, it turns the sign text white, gives it the red option background, and colors the content red. The Javadoc already calls this parameter "已选答案" (selected answer), but the name `correctAnswPme` is unclear and reads as "correct answer". That makes callers think they should pass the answer key. I'm renaming it to `optionIds`, which describes the selected option identifiers, and updating the `@param` tag to match.

Only the parameter name changes. Callers pass arguments by position, so no call site needs editing. The null guard and the whole-string `contains` test stay exactly as they are. The existing comment already points out that matching is a substring test, not a per-token compare, and that is left alone. A test should show that a null string marks nothing and that a string containing the option name still applies the red styling.